The edit-job screen has fallen out of step with the rest of the app. The session model now uses different field names, and layouts are referenced from a standalone layout class in the storage package. As a result, this screen no longer builds. It still needs to open with the stored job name, organisation number, server address and custom-server setting filled in. Saving must write the edited values back to the session and persist them, so users can still change job details.

Right now `EditJobFragment` inflates `AppResources.LayoutRes.inventory_editjob`. On setup it fills the three text inputs from `session.name`, `session.orgNo` and `session.serverAddress`, and the checkbox from `session.customServer`. The save click copies the values back into those same fields and then calls `StorageLog.localStorage.updateSession`. `Session` now exposes `jobName`, `company`, `note` and `active` in place of those fields. Layouts have also moved to `app.storage.LayoutRes`, and `SettingsFragment` and `InventoryKeepingFragment` are being moved over to it as well.

I could put forwarding accessors on `Session`, or keep a nested alias inside `AppResources`. Either would just preserve old names that nothing else uses. Instead I'm updating the call sites directly, the same way the sibling fragments do. The `AppResources` import stays, since other code in the file may still need it. The mapping is by role: `jobName` holds the job name and `company` the organisation number. `note` carries the server address and `active` the custom-server checkbox. Those two names don't obviously describe what they hold, so I still need to confirm that `Session` and the storage layer persist them the way this screen expects.

The rest of the structure stays as it is. The inputs are filled before `JobFormWatcher` is constructed, so its first validity check sees the stored values. The server address is still copied on save even when the custom-server box is unchecked. The save handler still persists before leaving the screen.

A test should round-trip a session through the screen. Each stored field should appear in the matching input, and after editing and saving, `updateSession` should receive the new values in `jobName`, `company`, `note` and `active`.